Layout and view ids for the course screens are split across two holder classes, and one practices list id has an unclear name. Course code must import both holders to inflate anything. All these ids should live in one place under readable names, so the screens stay easy to follow and maintain.

Right now LessonItemView inflates its content through LayoutIds2.LESSON_ITEM, yet it also imports LayoutIds. CourseActivity, LessonsNotFinishedInfoActivity, LessonsFragment and LessonListAdapter do the same: LayoutIds2 for layouts, LayoutIds for everything else; the data binder mapper imports only LayoutIds2. The practices list id is named X, which tells a reader nothing. I am merging the layout constants into LayoutIds, with a comment on courseList saying it is the same layout as FRAGMENT_LESSONS. I am also renaming X to practicesList. I keep every existing constant name so each call site only changes its class qualifier. Renaming them all to one style would make the change bigger without much gain.

In this file that means dropping the LayoutIds2 import and pointing the inflate call at LayoutIds.LESSON_ITEM. Every other user of LayoutIds2 has to move the same way, while Screens and PracticesFragment have to switch from X to practicesList. LayoutIds2 probably has no callers left after that and needs a look before it is deleted. A test should confirm that the course screen, the lessons list rows and LessonItemView still inflate and bind. The values behind the constants do not change.